In this Robolectric widget test, the static import of `shadowOf` sits apart from the other static imports, after the regular imports. That breaks the usual import grouping and ordering. It should be grouped with the other static imports so the header is consistent and style checks and readers aren't tripped up.

At the top of this test class, the static imports from `org.junit.Assert` (`assertEquals`, `assertSame`, `assertTrue`) sit together at the top. The static import of `org.robolectric.Shadows.shadowOf` comes later, after the `org.robolectric` and `ShadowCanvas.TextHistoryEvent` imports and just before `@RunWith`, separated by a blank line. It compiles fine, but it doesn't follow the usual layout of statics first and then regular imports, and an import-order checker or IDE reformat would probably flag it.

The fix is purely a move. I put `shadowOf` into the static block, sorted after the `org.junit` entries, and delete the stray line and its extra blank line. I'm not using a wildcard or renaming anything, and no other file needs to change. Behaviour is unchanged. The only check is that the test still compiles and its existing `shadowOf` uses still resolve. No new test is needed.